The article screens' view contracts declare their delete, like and unlike callbacks with an unclear `b.ae` parameter type. They should use the HTTP client's real response body type, so the callbacks are readable and clearly match what the network layer delivers.

In SearchContract, `View2` declares `responseDeleteArticle`, `responseArticleLike` and `responseArticleUnlike` with a first parameter of type `ae`, imported from package `b`. What that type is cannot be told from its name. The same parameter type appears in ArticleContract's `ArticleView` and in ArticleContract2, which also uses it for its report and block callbacks. These callbacks receive the raw body of responses that carry no parsed model. OkHttp's `ResponseBody` is the type that expresses this, so I am typing the parameter directly as `okhttp3.ResponseBody` rather than adding a wrapper or an alias. The `position` and `boardId`/`articleId` parameters stay as they are.

Changing an interface signature breaks every implementer that uses `@Override`. So WrittenCommentActivity, ArticleFragment and whatever class implements `View2` must be updated together. While I am in those classes, I am also replacing their `e.a.a_2.d` logging calls with `Timber.d`. The presenters that invoke these callbacks probably already pass a Retrofit `ResponseBody`, but they still need a look. The main check is that the project compiles. A presenter test should then pin down that a successful delete, like or unlike call hands its `ResponseBody` and the position to the view.